The aggregated detailed output writer hard-codes the number of sexes as 2 in the loops that write its header columns. The population register now sizes its per-sex arrays and loops from a single shared value. Make the header loops use that same value, so column counts cannot drift out of step with the data if the sex count ever changes.

In two places the writer emits a header by looping j from 0 to 2 and, for each pass, writing one "-%.0f" label per skin snip category except the last. One is the first output table; the other is the "year\tage" header of outPrintWriter2. Those loops stand for one block per sex, but the literal 2 is unrelated to the population register. That class now uses its NRSEX constant for the n, N and pos arrays in calcStandardizedPrevalenceNew and for the sex dimension of detailedsurvey. I will loop to PopulationRegister.NRSEX in both header loops, which keeps them tied to whatever sizes the data.

Today this changes no output, probably, since NRSEX should be 2. The existing comment's warning still applies: headers match the data only when nrcat equals the number of categories. I will also search the rest of this writer for other literal 2s used as a sex count. A test should confirm that the header column count is unchanged: NRSEX times snipcats.length, plus the year and age columns.